In the sound picker, the loading progress dialog stays on screen if no sound list comes back. Leaving the screen before the sounds have loaded can crash it, and a preview whose row has scrolled off screen keeps playing after the picker is closed. The dialog should always close, the picker should survive an early exit, and playback should stop once the screen is gone.

The loader's completion path calls progressDialog.dismiss() only inside the branch where a list was loaded, so any other outcome leaves the dialog up. I'm moving the dismiss out of that branch so it runs on every result. onPause() reads this.adapter and the list view to work out whether the selected row is visible before stopping the player. If the user leaves before loading finishes, adapter is still null and that dereference crashes. An early return when adapter is null fixes this, because nothing can be listed or playing before the load.

There is also a gap when the selected row is not visible at pause time. I don't want to change the visibility logic in onPause. Instead I'm adding an onDestroy() that calls stopPlayer(), so playback ends when the activity is torn down. stopPlayer() probably needs a check that it tolerates being called with no active player. Tests should cover: the dialog dismissed on an empty or failed load, pausing before load without a crash, and playback stopped after destroy with an off-screen preview.